The local alarm code uses bare magic values: the date pattern is an inline string and the Android 12 checks compare SDK_INT against a raw 31. This is hard to read and easy to get wrong. As part of a readability cleanup across the SDK, these should read as named values. Alarm scheduling and cancelling must behave exactly as today.

Today the alarm-setting path builds its formatter from the inline pattern "yyyy-MM-dd HH:mm:ss" with lenient parsing off, so a bad date is logged and no alarm is set. Both places that build a broadcast PendingIntent, one with FLAG_UPDATE_CURRENT and the cancel path with FLAG_CANCEL_CURRENT, add FLAG_IMMUTABLE only when SDK_INT is 31 or higher. The literal 31 hides that this is the Android 12 mutability rule. I'll compare against Build.VERSION_CODES.S, which is 31, so the branch is unchanged. The pattern moves to a named DATE_FORMAT constant, which must hold exactly the same string so callers' date strings still parse. The strict parsing stays.

This is part of a wider cleanup. The FCM service gets the same VERSION_CODES.S comparison and clearer names, and the device-info network switch uses named library constants. I'm not adding a version helper, because two checks don't justify one. A test should confirm that a valid "yyyy-MM-dd HH:mm:ss" string still schedules an alarm and an impossible date such as month 13 is rejected. It should also confirm that on API 31 and above both PendingIntents still carry FLAG_IMMUTABLE.